Two failures in the background HTTP client need fixing and pinning down in tests. When a server answers with an error status and no body, the caller should get an HttpException with that status, like any other error reply; today it probably gets some other exception. Also, a request queued just as the background worker finds its queue empty and starts closing the cache can end up with no worker to run it, so its callback never fires. Every queued request must run to completion, whatever moment it is added.

For any status other than 200 or 201, HttpClient reads from getErrorStream(), which is null when the server sends no body. Nothing checks for that before reading, so a bodyless 500 probably fails with a NullPointerException, not an HttpException. The fix is to throw an HttpException with the response code and empty text whenever the error stream is null. While I am in that code, I also want both file copy loops to close their streams in finally blocks, and I want parameter names in the URL to be encoded the same way the values already are.

The race is in HttpManager. Only the add, clear and remove steps take a lock, and they lock different monitors. executeHttpRequestInBackground decides whether to start a worker with httpExec == null || !httpExec.isAlive(), and that check runs outside the lock. If the worker has already found the queue empty but is still closing the cache, it is alive, so no new worker starts and the request sits in the queue. I will make the queue changes, the worker's empty check and the decision to start a worker all lock the manager. The worker sets a finished flag under that lock, and the start condition also accepts a finished worker. Checking isAlive alone cannot work, because the exit window is exactly where the thread is still alive. getInstance and the callback accessors become synchronized as well.

For the tests, a /empty handler replies 500 with no body, and the test asserts that the exception is an HttpException, using the exception text as the failure message. The race test gets the cache helper through reflection on adroitHttpDBSource and databaseCreator, and the worker through httpExec. It holds the helper's monitor, releases /slow, polls until the worker is BLOCKED, queues /echo, and then expects success. This assumes the cache close synchronizes on that helper, which I still need to confirm.